The reservation order screen has three faults. If the sell price field never held a number, tapping submit crashes instead of showing the "please enter transaction price" message. After a reservation is submitted, any positive status opens the order detail page, even when the server did not actually create the order. Other responses only treat 1001 as success. Picking an order channel for the first time does nothing, so a channel can never be set at the start. All three should behave sensibly.

In the submit path, `finalPrice` is a boxed value. It is only assigned in `updateTransactionPrice` once the sell price field has held a number. The check `finalPrice<1` unboxes it directly, so a null value throws instead of reaching the toast. I'll test for null first with `finalPrice == null || finalPrice<1`. That way the missing-price case and the below-1 case show the same `transaction_price_please` message and return. I also need to fix the comment above it, which currently says the unboxing throws.

In the 1034 response handler, `status > 0` counts any positive code as a created order and opens `MyOrderDetailActivity` with `re` as the id. The comment says the other responses check for 1001, so I'll match that with `status == 1001`. Per the comment, the message is still shown either way. I'm not widening the check to include other codes. Nothing shown says any other code means success.

In the 544 channel selection case, the condition `orderChannel != null && !equals(...)` means the very first pick is skipped, since `orderChannel` starts out null. Switching to `orderChannel == null || !equals(...)` applies the first selection. That includes resetting the deposit, the promotion and the scheme, which does no harm when nothing was set yet. Re-picking the same channel still does nothing. Tests should cover three things: submit with an empty price shows the toast and doesn't crash; a non-1001 positive status stays on the screen; and the first channel pick sets `orderChannel` and the view text.